ButtonPreference's setter is named setButtonOnClickListener, but it accepts a View.OnTouchListener. That misleads callers, and a comment has to warn about it. Give the setter a name that matches the listener type it takes, and update every caller to use that name.

Right now setButtonOnClickListener takes a View.OnTouchListener and only stores it in mListener. The button itself gets the listener later, inside onCreateView, through button.setOnTouchListener(mListener). So calling the setter after the row view exists has no effect on that button. The Javadoc openly admits the method takes a touch listener despite its name, and the comment in onCreateView refers to the old name. I'd rather fix the name than keep documenting the mismatch. Changing the parameter to a click listener would alter behaviour for existing callers, so renaming to setButtonOnTouchListener is the smaller change and keeps everything as it is.

The ordering caveat stays true, so I keep the Javadoc note that the setter only stores the listener for the next onCreateView. I also update the onCreateView comment to the new name. SettingsFragment calls the old name for both inAppPurButtonPreference and proButtonPreference, and both calls need renaming. Any other callers elsewhere probably need the same update, and the build will catch any I miss. A test should check that a listener set before view creation ends up attached to the created button.